Three problems in the data object base class break parent links and lookups. In one branch of child handling, a plain data-object child is never assigned or given its parent. A name search that finds a component can lose it when a later composite child has no match. When no link key is known, -1 is stored as the link value even when the linked object's own key could be used. All three should behave correctly.

In the child-handling code, one branch only deals with certain child types. When the child there is a plain AbstractDataObject, `childObject` is never assigned and `setParent(this)` is never called. The outer `else` already casts and uses such children. So the fix is another `else if` that does the same for an `AbstractDataObject` child in that branch, and leaves the other cases alone. In `getComponentByName`, the loop keeps going after searching the first element of each non-empty composite collection, and it assigns that search's result directly to `matchedComponent`. A later composite child that finds nothing returns null and wipes out an earlier hit. I keep the documented rule that later results replace earlier ones, but only a non-null child result may replace. I also adjust the comment to say "successful". Direct column matches still replace as before.

For links, when the link component has no value, the code stores `new Integer(linkKey)` even when `linkKey` is -1, which is a sentinel and not a real key. In that case I ask `linkedObject.getKeyValues` for its keys. I use the value only if there is exactly one key and it is non-null. Composite keys and null keys fall back to -1, as today. An existing link value is still kept. Tests should cover parenting of a plain child, a match followed by a non-matching composite, and the -1 link with single, composite, and null keys.